Banner pages in the news screens are drawn by more than one page holder, so the same carousel can look or behave differently depending on which list shows it. The dynamic content list's banner should use the single shared banner page holder that the carousel module uses.

Today the banner branch in DynamicContentAdapter calls banner.setPages(bannerList, …) with an anonymous raw MZHolderCreator whose createViewHolder returns a new DynamicBannerViewHolder. That holder is imported only for this one use. The new carousel module holder, DynamicCarouselViewHolder, builds its DynamicBannerBean pages (image URL, title, sign-in flag, permit) and hands them to a BannerViewHolder. That leaves two page holders rendering the same bean type, and they can drift apart.

I change the creator's return type and instance to com.ixletia.ui.viewholder.BannerViewHolder and remove the now unused DynamicBannerViewHolder import. I keep the name fully qualified, as the creator already writes its own type in full. The page click listener, the loop setup and the complementary indicator and banner visibility logic that follows are not touched. I still need to check other callers of DynamicBannerViewHolder before anyone deletes it. A test should pin down that the banner in this adapter renders single and multi-page lists through the shared holder, with the image and title bound as before.